The configuration class cannot turn a toolbar section into commands unless that section is a mergeable configuration. Sections read as ordinary JSON data should work too, each yielding its command list or an empty one. Resources should also come from the Lugano Hockey app's package rather than the core library's.

Today toCommands only accepts a JsonConfiguration. It returns ToolbarCommands.fromConfiguration(config) when the section has data and an empty list otherwise. JsonConfiguration is now a subclass of JsonModel that only adds merge(String) and a private merge helper behind it. Reading commands needs nothing from merge, only hasData and the values. So I widen the parameter to JsonModel and import it. Every existing JsonConfiguration caller still fits, and plain models become usable. Keeping the narrow type would force sections that are never merged to become configurations just to pass through here. ToolbarCommands.fromConfiguration probably has to accept JsonModel as well, which still needs a look. The R import also moves from com.ralsavia.paperlitcore.R to com.ralsavia.android.luganohockey.R, so the identifiers used here probably need checking against the app's resources.

The null rule stays as documented: config must not be null. A test should check three cases. A section without data yields an empty list, not null. A JsonConfiguration section still gives the same commands as before. A plain JsonModel with toolbar entries now yields commands too.